LoaderDispatcher and the other relation-loader callbacks are typed against unclear short names: t4.b_2 as the interface, V.b_2 for the map argument, and s_2.a as the return value. This hides what they are and makes them hard to use from Kotlin and Room. They should use the standard Kotlin function, unit and ArrayMap types.

Today LoaderDispatcher implements t4.b_2. Its invoke casts the argument to V.b_2, picks one ProductRelations loader by kind (0 barcodes, 1 expiry dates, anything else loyalty eligibilities), and returns s_2.a. Judging by its use, t4.b_2 is probably a one-argument function interface, V.b_2 a keyed map of relation keys, and s_2.a a unit singleton. I want the real types in their place: Function1, androidx.collection.ArrayMap and Unit.INSTANCE. Wrapping or adapting the old names would keep the confusion, so replacing them directly is clearer.

The dispatch by kind stays the same, and a wrong argument type still throws ClassCastException before any loader runs. The loader methods in ProductRelations must accept ArrayMap, which still needs a look. Sibling callbacks across the product, sale, invoice, credit and sync packages get the same treatment, including doc comments that name s_2.a. A test should pin each kind to its loader, confirm the return is Unit.INSTANCE, and confirm a non-ArrayMap argument throws.